When the dashboard response has farms but no services, the farm list never appears. When it has services but no farms, the code still tries to show the farm list. The farm recycler should show only when the response actually contains farms.

In the Success2 branch, the handler takes the DashboardResponse and reads data.getServices() into the collection. It then checks that collection is non-null and non-empty before it builds the farm recycler's adapter. The comment says outright that the adapter is built from the farms list. So the gate and the data it guards don't match. With farms but no services, the recycler is skipped. With services but no farms, we go ahead and bind an adapter from a null or empty farms list, which may also risk a failure further down.

The smallest fix is to read data.getFarms() for the gate and update the comment to say that both sides use farms. I'm keeping the current behaviour of leaving the recycler untouched, not hiding it, when farms are missing. Matching the banners' hide behaviour would be a separate decision. A test should cover both mismatched cases (farms without services, services without farms) and check whether the recycler gets an adapter.